The local file browser always opens at its default directory, so every session starts with navigating back to the folder last worked in. The browser should reopen in the directory the user left it in last time. This needs the local path to be saved in Settings.ini next to the username and server address, and restored at startup.

LoginDetails reads Settings.ini line by line, taking the username from line one and the server address from line two and ignoring any later lines. Its writer puts out exactly those two lines, the second with no newline. Its fields default to null, so a missing file leaves them null. I want a third line for the local path. The class now carries more than login data, so I rename it SessionDetails and add a localpath field that the reader takes from line three. The writer then needs a newline after the server address before it writes the path. Putting the path in the same file keeps one settings source and stays compatible with old files: a two-line file simply leaves localpath unset. Every place that uses LoginDetails has to switch to the new name, and that still needs checking across the project.

Now the fields default to empty strings instead of null. The file browser passes localpath straight into new File(...) as the chooser's starting directory. A null there would throw, and the writer would also throw for any unset field. Because the password is never written, giving it an empty default changes nothing on disk. Something must also supply the current directory before the file is saved; getLocalPath on the browser can provide that. Tests should cover a round trip of all three lines, a two-line file that leaves the path empty, and a missing file that leaves every field empty rather than null.